Several fragment view-model factory producers, including the one in RedBellFragment, check and cast the owner to getDeviceBinding before asking it for its default ViewModelProvider factory. That type's role is unclear from its name. The check should be written against the standard AndroidX interface that actually exposes getDefaultViewModelProviderFactory. That way the intent reads plainly, and any owner that offers a default factory is recognized. Behaviour otherwise stays the same, including the fallback to the fragment's own factory.

Today RedBellFragment$FactoryProducer.invoke fetches the owner from this.bits, treats it as a ViewModelStoreOwner, and checks whether it is an instance of getDeviceBinding. If it is, it casts and calls getDefaultViewModelProviderFactory. If the owner is not that type or the call returns null, it falls back to this.list.getDefaultViewModelProviderFactory() and passes the result to readUnsignedVarint.AudioAttributesCompatParcelizer. The only thing the code needs from getDeviceBinding is that default-factory method, and androidx.lifecycle.HasDefaultViewModelProviderFactory is the interface that defines it. I'll type the instanceof, the cast and the local variable against that interface and swap the import. I'll also fix the class comment so it names the real type.

I won't introduce a helper or restructure the null-then-fallback logic. The same pattern appears in sibling producers: VoteItemsFragment's factory and extras providers, ChatInputFragment, IOnMoimBaseRequestListener, ArtistBubbleFragment, RedBellFragment$ExtrasProducer and WaitingDialog. The consistent fix is the same type swap in each, and the extras producers also move their return type toward CreationExtras. The other imports in this file, such as Rdrawable, still need a check for whether they are used. The edge cases to keep are an owner that does not implement the interface, and an owner whose default factory is null. Both must still reach the fragment's own factory. A test should cover all three paths: a factory-providing owner returns its own factory, a plain ViewModelStoreOwner gets the fragment's factory, and an owner returning null also gets the fragment's factory.